On the category shop list, the merged list can be built from the Nuomi shops alone before the agent shops have loaded. When a pull-to-refresh hits a parse error, the merge may never finish. A fresh category load also keeps counting pages from where the last one stopped. The list should merge only when both sources are ready, every refresh should finish, and each new load should start from the first page.

The code starts both loads and relies on mainHandler merging them once both signals have arrived, in either order. The Nuomi success path breaks that. It sends GET_NUOMI_DATA_OK and also GET_AGENT_DATA_OK, so a fast Nuomi response finishes the merge by itself, even though the agent request is still running. The parse-error path sends only the Nuomi code, so it behaves differently from success. The pull-to-refresh listener calls only loadNuomiShopsData and makes no agent request. It probably leaned on that extra signal to finish the refresh, which explains why a parse error during refresh would leave it waiting.

My fix makes each signal mean one thing. The Nuomi listener sends only its own code. The refresh listener raises GET_AGENT_DATA_OK itself, because no agent request is made there. The merge condition stays the same, and the initial load, refresh, success and error all go through it in the same way. Separately, the fresh-load method resets page to 1 before starting, so a new category does not carry on from the old page.

I still need to check that the handler clears its flags after each merge, or a refresh could merge too early. A test should check that on the initial load the merge happens only after both the Nuomi and agent results arrive, in either order. It should also check that one refresh, with good or bad JSON, produces exactly one merge, and that a fresh load requests page 1.